The result-building code in IndexSearch is hard to read. The SearchResult being filled in is called `temp` everywhere: in the paging loops, in the scored-search loop, in `handleDoc` and in `makeMemberExtPro`. In a long method that sets dozens of fields, a reader cannot tell at a glance what object is being populated. The two paging loops also keep a throwaway local just to store one call's result. The wanted outcome is code whose names say what they hold. Search results must stay exactly the same, including field values, score formatting and error logging. This is for maintainability only.

Today every path that turns a Lucene `Document` into a `SearchResult` runs through `handleDoc`. That method creates a new `SearchResult` called `temp`. It sets id and linkId from the "id" field and the content type. It then builds highlighted summaries for content, opinion, comment, accessory names and accessory text, and reformats createDate. After that it sets appType, title and start member, then fills the remaining fields inside a try block that only logs failures. For the organization app type it hands the same object to `makeMemberExtPro`, whose parameter is also named `temp`. The three callers each assign the result into `results[i - startPoint]`. The scored loop first may call `setScore` with the "##.#%" format when the score is not NaN and `sortType` is "2".

Nothing here is broken in behaviour. The problem is naming. `temp` says the value is short-lived, but it is the very object returned to the caller and stored in the results array. In a method this long the name hides what is being built. I will rename it to `searchResult` in `handleDoc`, in the synchronized block of the scored search, and as the parameter of `makeMemberExtPro`. In the two paging loops, the local only carries the return value of `handleDoc` straight into the array. So I will assign the call directly rather than rename a variable that adds nothing. I keep the named local in the scored loop because it is still used for `setScore` before it is stored.

I considered a wider cleanup, such as merging the two identical paging loops or splitting `handleDoc` into per-field helpers. That would change control flow and the exception boundaries, which I want to leave intact. The try/catch placement decides which failures are only logged and which become an `IndexException`. Keeping this to names and one inlining means the order of setter calls and the try scope stay exactly as they are. It also means each field still gets exactly the value it gets today. That keeps the change easy to review. The same tidy-up is happening next to it: redundant casts go away in the REST resource and in `IndexManagerImpl`, and `temp` becomes `merged` and `defaults` in the remote properties util.

One thing I have to check is scope. `searchResult` must not collide with a field or with another local in the enclosing methods, especially the method that holds the synchronized block and the `docs` loop. A clash would either fail to compile or, with a field, quietly shadow it. From what I can see, `handleDoc` and `makeMemberExtPro` have no other variable with that name. The Javadoc and comments inside `handleDoc` do not mention `temp`, so they need no edit. I should still search the file for any leftover reference.

The edge cases are the ones already present, and they must behave identically afterwards. A null `appType` makes the `equals` call throw inside the try, which is logged, and the partly filled result is still returned. A non-numeric importantLevel becomes 1 and a non-numeric typeId becomes 0. Accessory names without a highlight are cut to 45 characters ending in "...". The createDateFile takes the first 10 characters of the reformatted date. None of this logic is touched.

A test should pin down that a document run through `handleDoc` produces the same `SearchResult` field by field. It should include an organization-type document, so the member extras set by `makeMemberExtPro` still arrive. Both paging paths should still place results at `i - startPoint`. The score should be formatted only when `sortType` is "2" and the score is not NaN.